The subtitle cache lookup passes an Android `Context` through `findCachedSubtitle` and into the check for whether a cached file is usable, but neither ever uses it. This unused parameter adds noise, triggers lint warnings and misleads readers about dependencies. The lookup should take only what it really needs, and its behaviour should stay the same.

Right now the download function calls `findCachedSubtitle(context, dir, suggestedName, formatHint)`. That helper forwards `context` to `File.isUsableCachedSubtitle(context)`. The extension only checks `isFile`, checks that `length()` is positive, reads up to a 2048-byte prefix through `inputStream()`, and passes that prefix to `looksLikeErrorDocument` with a null content type. None of that touches the context, and `findCachedSubtitle` only uses it to pass along. The directory already comes from `SubtitleCache.dir(context)` at the call site, so the caller still needs its context. The helpers do not.

I'll remove the parameter from both private functions and update the single call site and the single use inside the candidate loop. I'm not keeping it "for later", because an unused argument invites misuse and lint complaints. Both functions are private, so no outside callers break. Behaviour should not change: candidate ordering, the empty-file rejection and the error-document sniffing all stay as they are. Existing tests should still confirm that a cached valid file is reused with its timestamp refreshed, and that an empty or error-page file is skipped.